The scroll handler on the merchant detail screen fades the title bar and the line below it from transparent to opaque white. It does this with two nearly identical branches that repeat the same two color calls. I want it simplified so the fade is easier to read and change, with exactly the same visual result: a fade over the first bar height, then fully opaque.

Right now the listener computes the absolute scroll offset divided by BAR_HEIGHT. If that ratio is at most 1, it sets both `binding.titleFra` and `binding.lines` to white with that alpha. Otherwise it sets both to white at alpha 1f. The two branches differ only in the alpha value, so the real logic is just "clamp the ratio to 1". I'll compute one clamped `fraction` with `Math.min` and make a single pair of `setBackgroundColor(changeAlpha(...))` calls. That keeps the `Math.abs` handling of negative overscroll and the case where one fling jumps past the bar height. Duplicating the calls into a helper would not remove the branch that causes the repetition.

One edge case needs care. If BAR_HEIGHT could ever be 0, the division at scrollY 0 gives NaN. The old `<= 1` check would fall through to 1f, but `Math.min` passes NaN along. BAR_HEIGHT is probably a fixed positive value, but I'll check where it is set. A test should pin the alpha at 0 offset, half the bar height, exactly BAR_HEIGHT, beyond it, and for a negative scrollY.